On the zone selection screen, the selected-count label and the list of chosen zones misbehave when zones are picked one by one rather than through "select all". When some zones are chosen, the count drops back to zero and the chosen-zone list is not hidden or shown to match the selection. When the user changes the selection quickly, an older server reply can also arrive late and overwrite a newer count. The label should always show the count for the current selection, and the chosen list should show only when something is selected.

Today the method that rebuilds the selection after a change notifies both adapters and then branches only on `selectAll`. If that is false, it goes to the "delete all" branch and sets the count to 0, even when `selectBeans` still holds zones the user picked by hand. So a partial selection always reads as zero. Nothing in that method toggles `rv_zone_list` either, so the list of chosen zones stays visible or hidden no matter what the selection is. I'll make the count branch run when `selectAll` is true or when `selectBeans` is not empty. The existing status 1 (server count for the joined ids) and status 0 (local count) paths then handle partial selections as well. Before notifying the adapters, I'll set `rv_zone_list` to VISIBLE or GONE depending on whether `selectBeans` is empty.

Once partial selections go to the server, every tap in status 1 fires `getCount`, and replies can come back out of order. Each `onSuccess` currently writes the label directly, so a stale reply can overwrite a newer one. Disabling taps while a request runs would feel sluggish, and cancelling requests depends on presenter plumbing I'd rather not touch. A sequence number is the simpler option. I'll keep an int field, increment it on each `getCount` call, capture it in the callback, and only set the label if it still matches. The "delete all" branch also has to bump the counter, or a reply still in flight could replace the 0 after the user clears everything.

A test should cover three things. A partial selection shows a non-zero count and a visible list. Clearing shows 0 and hides the list. Two overlapping requests where the first answers last leave the second request's count on the label.